Placeholder slots in the radio lists and cards should show nothing at all, not a half-empty row. The horizontal radio cards should never show a menu button. Whether a card shows its menu should not depend on each bind resetting it, and a recycled row must look right for the station it now holds.

Today RadioListAdapter.onBindModel sets both the favourite box and btnMenu to INVISIBLE or VISIBLE on every bind, depending on isPlaceholder, and clears the row's click listener for placeholders. Because every bind resets btnMenu's visibility, RadioHorizontalAdapter has to override onBindModel and hide btnMenu again after the super call. I am making the base bind hide or show the whole row view for placeholders and stop touching btnMenu's visibility. Once nothing in binding changes btnMenu, the horizontal adapter can hide it once in onCreateViewHolder, next to the card width, and drop its onBindModel override.

Recycling works because the base bind sets the row back to VISIBLE for a real station after a placeholder used it. I still need to check that every view type super.onCreateViewHolder builds has a btnMenu. A header type without one would make findViewById return null at creation, where the old bind-time hook only ran for model rows. A test should bind a horizontal card with a real station and then with a placeholder. It should check that btnMenu stays GONE both times and that the placeholder row itself is INVISIBLE.